Rotating the device in the middle of a self-test throws the user back to the start. The answers already picked are lost and the screen returns to the intro, so someone halfway through a fifteen-question test has to begin again. After a configuration change such as turning the device, the test should stay on the question the user was at, with every answer given so far kept. A brand-new test should still start at the intro with nothing answered. The self-test UI test should also cover a rotation during the questions and confirm the flow carries on to the result.

The activity gets its SelfTestViewModel through viewModels(), so the ViewModel already survives a configuration change. The problem is in onCreate. Every time it runs, it assigns viewModel.answers a fresh list of nulls sized to info.questions.size. It then resets uiState to the INTRO stage, with selectedAnswerIndex taken from answers.firstOrNull(). The class comment even says the ViewModel "is still overwritten by onCreate every time". Recreating the activity therefore throws away exactly the state the ViewModel is there to keep.

I want to initialise only on a genuine first creation. One option is to check savedInstanceState, but that would also skip initialisation after process death, when the ViewModel is gone. That could leave answers unset, and whether the rest of the activity copes with that needs checking. Another option is to check whether uiState already holds a value. But I'd rather not depend on the ViewModel's defaults. Checking lastNonConfigurationInstance == null matches the case I care about: a non-null value means the activity is being recreated for a configuration change, so the ViewModel is the retained one. I'll wrap both the answers assignment and the uiState reset in that check. I keep the order, answers before state, because selectedAnswerIndex reads from the list. I'll update the class doc and the inline comment to describe the new behaviour.

The test needs the ActivityController kept as a field, so startSelfTest stores it and returns controller.get(). In the question test I answer the first question with its riskiest option and the second with option 0, then call controller.recreate() and idle. The recreated activity should show a SelfTestQuestionFragment with currentIndex 2. Going back should still show the earlier answer. The run should then finish on the recreated activity, with a RESULT stage whose score equals the sum of each question's top score, and the result fragment read from that same activity.